Metrics calls in MetricsHelper, and in places like SpeakerFocusManager, pass bare literals. A count of 1 goes to CloudWatch interaction calls, and a time spent of 0 ms goes to Redshift interaction calls. The same magic numbers are repeated across many call sites, so a reader has to guess what they mean, and one call site can drift from the rest without anyone noticing. These defaults should live in one named place in MetricsConstants, next to the units and metric names, and every call site should use it. The metrics emitted must stay exactly the same.

Right now every count-style CloudWatch call in MetricsHelper hard-codes the value 1 together with MetricsConstants.Unit.COUNT. That covers recordCountCloudWatch, the queued OOBE path, recordOobeWinback-style calls, ALEXA_AVAILABLE, ALEXA_CALLING and SENDING_SMS. The Redshift counterparts hard-code 0. A comment in recordCountRedshift explains that Redshift counts carry 0 ms and that the row itself is the count. That explanation appears in only one spot, so the other Redshift calls with a bare 0 read as if someone forgot a duration. SpeakerFocusManager repeats the same 1 when it reports focus API results. The underlying issue is that two different meanings are spread across the code as unnamed literals.

I plan to add two constants to MetricsConstants: DEFAULT_COUNT for the CloudWatch count value and DEFAULT_TIME_SPENT_MS for the Redshift duration. Then I'll replace each literal with the matching constant. I considered overloads instead, such as a recordInteractionCloudWatch variant that leaves out the value and unit. I decided against it because callers already choose the unit explicitly, and the queue variants would need overloads of their own. That would multiply the API surface for what is only a naming fix. Constants keep every signature as it is and put each meaning in one place. I'll keep the existing comment in recordCountRedshift, because it still explains why the time is zero.

The constants need types that fit the parameters they replace. The count parameter is probably numeric, either an int or a double, and the Redshift time parameter is probably a long or an int. I still need to check the declarations of recordInteractionCloudWatch, queueInteractionCloudWatch, recordInteractionRedshift and queueInteractionRedshift so the constants don't force a cast or a different overload. The values must stay exactly 1 and 0, because downstream dashboards depend on them. Beyond this file I'll update SpeakerFocusManager. I also want a project-wide search for other callers that pass 1 with Unit.COUNT, or 0 to the Redshift methods, so no literals are left behind.

A test should confirm that behaviour does not change. For recordCountCloudWatch and the queued OOBE path, it should capture the emitted CloudWatch data and assert a value of 1 with the COUNT unit. For recordCountRedshift and the ALEXA_AVAILABLE path, it should assert a Redshift time of 0. A simple assertion that DEFAULT_COUNT equals 1 and DEFAULT_TIME_SPENT_MS equals 0 would also catch anyone changing the constants later without meaning to.